The metadata map for the Parse var repeats every key and value inline: the file, column, line and arglists. The same values already exist as separate named constants, and a comment tells maintainers to edit both places together. That duplication invites drift, where the metadata and the constants stop describing Parse the same way. The metadata should be defined once, so that editing a key, the line, the column or the arglists cannot leave the two out of sync.

Right now PARSE_META builds its map from fresh RT.keyword calls for :file, :column, :line and :arglists. It uses literal 1 and 15 for column and line, and rebuilds the whole arglists list of symbol vectors inline. Just above it sit FILE_KEY, COLUMN_KEY, PARSE_COLUMN, LINE_KEY, PARSE_LINE, ARGLISTS_KEY and PARSE_ARGLISTS, and their doc comment warns that the two must be changed together. Nothing enforces that warning; it relies on discipline alone. The fix is to have PARSE_META refer to those constants directly. Deleting the constants and keeping the inline map would lose the named pieces, so the map should use them. The file path stays a plain string because there is no file constant for it. The comment then becomes a plain description of what PARSE_META is built from. Keywords are interned, and the values are equal to the inlined ones, so the resulting map should be equal to before.

Static initialisation order matters. The constants are declared before PARSE_META, so they are initialised by the time the map is built. The same duplication exists for New and the Package-/Type- vars in the symboltable counterpart, and those get the same treatment. A test should check that Parse's metadata still holds file "talredex/core.clj", line 15, column 1 and the three arglists.